On the event recommend screen, when a tab is refreshed and the first page comes back empty, the old items stay on screen. The empty state never appears, so users see stale events that no longer match. This affects all four tabs: all, income, ascending expense and descending expense. An empty first page should clear that tab's list so the empty state shows. An empty later page should still keep the list as it is and toast that there is no more data.

Each of the four success callbacks does the same thing. If the returned list is non-null and non-empty, it calls updateData on that tab's adapter with isRefresh. Otherwise it does nothing to the adapter, and it toasts "没有了哦" only when the tab's page counter is not 1. The comment above the first branch claims that leaving the adapter alone lets the empty state show on page 1. That only holds if the adapter was already empty. On a pull-to-refresh, or a reload after the filter changes, the adapter still holds the earlier results. An empty page 1 therefore leaves stale rows visible, and the empty state stays hidden.

My fix is to clear the adapter in the page-1 branch of each callback. I'll use the adapter's clearItems rather than calling updateData with an empty list, since updateData may not cope with an empty or null list, and that still needs a look. clearItems also needs checking: it should notify the RecyclerView, so that whatever drives the empty state reacts. Later pages stay unchanged, with the list kept and the toast shown. updateTabs(currentTab) still runs afterwards, so the tab UI is redrawn either way. I'll also update the comment to match. A test should load data into a tab, return an empty page 1, and check that the adapter is empty and the empty state is visible. It should also check that an empty page 2 keeps the items and shows the toast.